PlayInfo writes its clientName and url fields by hand as length-prefixed ISO-8859-1 strings, duplicating logic that the payload already has. It should write them through the shared string writer, so that every message encodes its strings the same way and truncation or encoding rules live in one place.

In PlayInfo's write path, each of clientName and url is turned into ISO-8859-1 bytes three times. The code then writes one length byte, capped at 255, followed by that many bytes. Payload already has writeString, which does exactly this: it writes a single length byte, truncates to 255, and turns characters outside ISO-8859-1 into '?'. RecordInfo repeats the same pattern for title, path and description. So the fix is to call payload.writeString for both fields and drop the inline copies. Inside writeString itself, I'll encode once into a local array and reuse its length, instead of calling getBytes repeatedly.

PlayInfo's try block has to stay, because the debug log that follows still calls getBytes("ISO-8859-1") on clientName. Output bytes should come out identical. A test should confirm that an empty url writes a single zero byte and that a string longer than 255 bytes is cut to exactly 255 bytes with a length byte of 0xFF.